In LoadingPage, the settings-launching code is hard to read. The integer passed to openSettings and launchSettingsForResult is called `id`, which hides the fact that it is the request code the host Activity gets back in onActivityResult. The API check compares against a bare `10`, which does not say which Android release it means. The parameter should be named for what it is, and the version boundary should state its meaning. The behaviour on every API level must stay the same.

Today openSettings(int id) branches on whether id is zero. When it is non-zero, it calls launchSettingsForResult(id, action), which builds an Intent and calls startActivityForResult on the context cast to Activity, using id as the request code. An ActivityNotFoundException is caught and only printed. When id is zero, it uses the plain launchSettings path. In both branches the action is chosen by `Build.VERSION.SDK_INT > 10`: ACTION_SETTINGS above that level, ACTION_WIRELESS_SETTINGS otherwise. Calling the value `id` suggests a view or resource id, so a reader of the caller could pass the wrong thing.

My plan is to rename the parameter to requestCode in both methods and to reword the Javadoc and the inline comment to match. I will replace the literal 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. That makes the comparison exactly the same, keeps the `>` operator, and names the boundary. I am not switching to `>= HONEYCOMB`. It would be equivalent, but it would change the form of the check for no benefit.

The parameter rename does not change the Java signatures, so callers of openSettings are unaffected. A test should confirm that behaviour is unchanged. A zero requestCode must still take the non-result path. A non-zero code must reach startActivityForResult with that same value. On API 10 the action must be ACTION_WIRELESS_SETTINGS, and on API 11 it must be ACTION_SETTINGS.